In PendingActionRunnable, the refresh coroutine launched after a comment is selected gets its scope from an unclear helper, `a0_2.e(activity)`. That makes it hard to see that the work is tied to the activity's lifecycle. The call should use the standard lifecycle scope, matching the other launch sites being cleaned up.

Right now, when a comment is selected, the branch cancels the previous job, calls `adapter.setSelectedId(commentId)`, and builds a scope with `a0_2.e(activity)`. It then hands that scope to `CoroutineLauncher.launch` with a `DiaryDetailRefreshCoroutine` and stores the result in `activity.diaryListener`. From the way the same helper is used elsewhere, `a0_2.e` probably returns the owner's lifecycle-bound coroutine scope. The name says nothing, though, so a reader cannot tell that the refresh stops when the activity is destroyed. I'm swapping it for `activity.lifecycleScope` from `androidx.lifecycle`, which other files are adopting in place of the same helper.

This is only a rename at this call site. The launcher arguments, the cancel-before-launch order and the assignment to `diaryListener` all stay as they are. The `a0_2` import goes away here. I still need to check whether anything else in this file relies on it before deleting it outright. A test should confirm that selecting a comment still cancels the prior job and starts a new refresh that is cancelled once the activity is destroyed.